A signed-in shopper cannot add a shipping address or correct one. That holds both from their own address list and from the address picker on the order confirmation screen, so a new user with no addresses has no way to check out. They need a form to enter a name and phone number, pick province, city and district from the server's list, type the street, and choose whether the address is the default. A blank phone number should be refused with a prompt. After saving, the list or picker should show the change, and the chosen address should be the one the order uses.

Today the address list opened with type "0" shows a user's saved addresses, or "暂无数据" when there are none. Tapping a row opens it, and `AddressPresenter` can load and delete addresses. The order confirmation screen shows the current address in `address_txt` and opens the same list as a picker. The list has an add button, and tapping a row is meant to edit it, but no form exists behind either action. There is also nothing in the presenter that fetches the area tree or sends a save.

I plan to add an add-or-edit form. It runs blank for a new address and fills from the `AddressListBean.listEntity` passed as the "data" extra when editing. It uses `AddressPresenter` rather than a new presenter: one call loads the district tree from get_district, and one posts to add_edit. The save sends the id (empty when adding), the three area ids, and `is_default` as 1 or 0. On success the form posts `ADDRESS_REFRESH` on the event bus and closes. I prefer the event to a result callback because both the standalone list and the checkout picker have to reload, and one broadcast covers both without each caller handling a result. The area wheels cascade, so the city and region choices follow the chosen province and city.

Edge cases to watch. A missing phone number must stop the save with the toast "请输入手机号码" and leave the form open. The first address a user saves should come back marked default even with the checkbox untouched, probably because the server sets that. A later one saved without ticking the box should stay non-default. On an edit, the address id and the existing area ids must be kept, so the server updates the row instead of adding a new one.

The test should cover the whole flow for a fresh user, with a small helper that fills and saves the form using the picker's first offered area. It pins down these points:
- the empty list text, the phone-number toast, and that the form finishes after a save;
- the first row carries "默认", and the edit form opens with the saved name;
- the edited street appears in the list and on the confirmation screen;
- an address added through the picker and then tapped becomes the confirmation address;
- after paying, the user has exactly two addresses with default flags 1 and 0, the order references the second one's id, and `PayActivity` is launched.